Two public methods on the download manga adapter have parameter names that say nothing: the checkbox-listener setter takes "listenner2", and selectall takes "aBoolean" and "i". I want names that say what each argument means, so callers and maintainers can read these methods without guessing. Behaviour must stay exactly the same.

Right now setOnCheckBoxEventClickListenner(Listenner listenner2) stores its argument in the field listenner. selectall(Boolean aBoolean, int i) sets the check flag on list.get(i) and then calls notifyDataSetChanged. The doc comment already explains that selectall sets one item's flag and redraws every row, but "aBoolean" and "i" hide which value is the flag and which is the position. I'm renaming them to checked and position.

For the setter I'm using the field's own name, listenner, with this.listenner = listenner. That's the usual setter form and it drops the odd "2" suffix. Since Java call sites pass arguments by position, renaming parameters touches no callers and no other files. I'm leaving the method names as they are, including the misspelling and the misleading "selectall", because renaming those would ripple out to callers. No new test is needed beyond checking that the code still compiles and the checkbox behaviour is unchanged.